The response-code check treats 1000, 4993 and 4994 as success, but these values are bare literals with no indication of what they mean. Give each success code a descriptive shared name so readers understand the check and future changes stay consistent.

Right now isSuccessCode in CheckMapFunction returns true when the code is 1000, 4993 or 4994. Every other code is treated as a failure, which probably ends up as an ApiFailedException. The numbers carry no explanation. From context, 1000 is the plain success code, and the other two seem to be success outcomes that come with an information mismatch, one for code information and one for normal information. That is not obvious from the literals. ApiManage has the same problem with its 100000L timeouts, so I am moving both to named entries in ConstUtil, the shared constants class.

I keep the comparison logic exactly as it is, an OR over three equality checks, so the set of accepted codes stays unchanged. I have to make sure the ConstUtil values equal 1000, 4993 and 4994 precisely. A test should confirm that isSuccessCode accepts exactly those three codes and rejects nearby ones such as 4992 and 4995.